Some RSA-related code carries casts that do nothing. One call wraps `RSAPublicKey.class.cast(publicKey)` in an extra `(RSAPublicKey)` cast, and a call site casts `material.iccPubKey` again. This clutter makes the key handling harder to read. The code should express the same logic without the duplication and behave exactly as before.

In RSAPadding, the padding length is the modulus byte length (`bitLength() / 8`) minus the `digestInfo` length. That modulus is reached through `(RSAPublicKey) RSAPublicKey.class.cast(publicKey)`. `Class.cast` already returns an `RSAPublicKey` and throws `ClassCastException` for the wrong type, so the outer cast adds nothing. I keep the `Class.cast` call and drop only the syntactic cast. I don't replace it with a plain cast instead, because `Class.cast` is the form already in use there, and both forms raise the same exception on a mismatch. The arithmetic, the 0xFF fill and the leading zero byte stay unchanged.

In NetKey30, the same kind of cleanup drops `(RSAPublicKey)` on `material.iccPubKey`. That only compiles if the field, or an accessible overload of `interpretCryptogram`, already accepts that type, so the declarations still need a look. Other files with similar casts should probably get the same treatment. Existing tests should pin down the exact padded output for a known key and digest, confirming that behaviour is identical.